The generated view-binding classes, including the paint-function binding and the video-creative settings bindings, look up their views through `R.IdResources.*`. Android exposes view ids under the standard `R.id` class, so these classes probably fail to compile or do not resolve against the ids the layouts declare. Every binding should refer to its view ids through `R.id`, so the module builds and each `bind` call finds the right views. Each class should keep its current required/optional split and still report the first missing required view.

Right now the `bind` method in `LayoutPaintFunctionBinding` runs a `missingId` block. It first looks up `alpheProgress`, which is optional and has no null check. It then goes through the required views in order: `canvasView`, `color_recyclerview`, `flow`, `flowThickness`, the close and five paint-width image views, `pg`, `scrollView`, the text and tool views, and finally `vPaintWidthSelected`. For each one it assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null. Every one of those ids is read from `R.IdResources`. The sibling bindings for resolution, page switch and play voice use the same lookup-then-check pattern, but they set `id` only inside the null branch, and they read from the same place.

The problem is the container name, not the logic. The aapt-generated resource class puts view ids in the nested `R.id` class. A reference to `R.IdResources.canvasView` probably points at something the build does not produce, so the bindings either fail to compile or would have to rely on a separate class being kept in sync by hand. The ids the layouts declare with `@+id/...` belong in `R.id`, and the bindings should read them from there.

I could also add an `IdResources` holder that aliases `R.id`, or resolve the ids by name at runtime. I am not doing either. An alias class is one more thing that silently drifts whenever a layout changes. A name-based lookup loses compile-time checking and costs a lookup on every bind. Pointing each reference straight at `R.id.<name>` keeps the id names exactly as they are (`alphe_progress`, `color_recyclerview`, `bottom_containers`, `ivPaintWidth1` and the rest) and changes nothing about control flow. I will leave the generated style alone as well: the labeled block, the order of checks and the per-field comments stay as they are.

Some details need care. The optional views must stay without null checks. That covers `alpheProgress` here, `scrollView`, `tvPositionTitle` in the resolution binding, `ivBlueTooseClick` in page switch, and `bottomContainers`, `tvTouchControlKey` and `tvVoice` in play voice. The `id` variable feeds the missing-view error after the block, probably by turning the id into a resource name. So both places each class uses an id need the same `R.id` constant: the lookup and the `id` assignment. Otherwise the error could name a view other than the one that was missing. Some names, such as `ivBack`, `pg` and `scrollView`, appear in more than one layout. That is fine, because `R.id` shares one constant per name across layouts. `scrollView` is typed as `NestedScrollView` in one binding and `InterceptContains` in another, which binding already permits.

This cannot stop at one file. All the binding classes change together, and I still need to search the project for any remaining `R.IdResources` reference in bindings I have not opened. I also need to check whether anything outside the bindings refers to that name. The build is the first gate: once every reference is switched it should compile, and a stray one will show up as an unresolved symbol.

A test should inflate each affected layout and call `bind`. It should assert that every required field is non-null and refers to the view with the matching `R.id`. It should bind a layout that lacks an optional view and confirm that field is null with no exception. It should bind a layout missing a required view and check that the exception names that view's id, and that when several are missing, the first one in check order is the one reported.